The auth view model exposes its event channel under the unclear name `events2`, which says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name so callers posting auth events can tell at a glance what they are writing to.

AuthViewModel holds a buffered Channel of AuthEvent called events2, plus eventFlow, which wraps it with receiveAsFlow. In init it creates the channel, builds the flow, and, when checkUserAuthenticated reports a stored session, sends AuthenticatedUser with the token from getCustomerCode (skipped if the token is null), then CheckSession. Outside the class, NavEventHandler sends CheckSession into it on Home, and AuthEventCollector sends Logout. The "2" suffix hints at a second event stream, but this is the only one, so I'm renaming it to eventChannel. It pairs naturally with eventFlow and keeps the raw channel and its flow view distinct.

This is a pure rename. Channel type, capacity, event order and the stored-session conditions stay the same. Every external reference has to move with it: NavEventHandler, AuthEventCollector, and probably other call sites I still need to find. The compiler will flag any I miss. Existing tests covering the order and presence of AuthenticatedUser and CheckSession at init should pass unchanged once references are updated.